The autocomplete keyword row in the search screen still subclasses CoroutineEpoxyModel with its own holder type as a type argument, and overrides onBindHolder and onUnbindHolder with that concrete holder. The base model no longer works that way, so this file stops compiling. AutoCompleteKeywordModel needs to fit the current base class, the same way the other search models do, without changing how it binds the nested adapter.

Today AutoCompleteKeywordModel extends CoroutineEpoxyModel<AutoCompleteKeywordHolder>. Its onBindHolder takes an AutoCompleteKeywordHolder, reads holder.adapter, and copies listener, query and the rest of the model state into that adapter. onUnbindHolder takes the same holder type and does nothing. The other search models (FilterTitleModel, SearchFlowBaseModel, SponsoredBaseModel) are moving to a raw CoroutineEpoxyModel whose hooks receive a ViewBindingHolder. This model has to follow, or its @Override methods no longer match anything in the base class.

I could make the base generic again, but the sibling models are already being changed to the non-generic form, so the smallest consistent step is to copy their pattern. I'll import app.base.ViewBindingHolder and take a ViewBindingHolder in both hooks. Then I cast it to AutoCompleteKeywordHolder into a local named holder, so the existing body stays as it is. The cast only holds if this model's holder factory returns an AutoCompleteKeywordHolder, so I still need to check that. A bind test should confirm that listener and query reach the adapter after the change. The empty unbind doesn't need the cast, but I'll keep it anyway to match the others.